The art-lab edit screen's tests only cover the failure path. When a style's model can't load, the test checks that the failure is reported and the original photo stays. Nothing checks what a user actually sees when a style applies successfully. We want a test showing that tapping a working style replaces the photo with a styled image. That image must keep the photo's width and height, show the style's effect on the pixels, and raise no error toast. This guards the main feature of the screen against silent regressions.

The test class already opens the edit screen on a small PNG it writes into a temporary folder. The image is 60 by 40 and was never filled, so every pixel is transparent black. The only style test serves a fake model archive: a zip under the storage directory named from `firebase.storage.dir`, holding a few junk bytes. It then taps the first style and checks that the failure is reported while the photo stays put. No test covers a style that loads and runs.

For a success test, I can't run a real style network in the test JVM. So I'll swap the model and the file decryption step through Robolectric shadows, named `ShadowStyleModel` and its nested `ShadowFileEnDecrypt`. I'll enable them for the new test only, via `@Config(shadows = ...)`. The failure test must keep running against the real loading path, which is why the shadows don't go on the class. The shadow model probably inverts RGB and leaves alpha alone, so the expected pixel is the photo's pixel XOR 0x00FFFFFF. That is deterministic and easy to assert.

An all-transparent photo would make that assertion weak, since inverting it gives nothing recognisable. So I'll fill the test photo with a solid opaque colour, 0xFF336699, before compressing it. Both tests need the same zip on disk, so I'll pull its setup into a shared `serveFirstStyle` helper rather than duplicate it. The shadow classes themselves still have to be written alongside this test. They have to match the real model and decrypt signatures, which I need to check.

The new test opens the screen and records the bitmap shown in `iv_art_image`. It taps style 0 and waits until the drawable's bitmap is a different instance. It then pins down four things. The styled bitmap has the photo's width and height, which catches any resize or crop in the pipeline. Pixel (5,5) equals the inverted photo pixel, which proves the model output is what gets displayed. And no toast appears. One edge case: PNG round-tripping an opaque solid colour should be lossless, so comparing exact pixels is fine.